The emoji-font loading branch of the dispatch runnable (task 6) is very hard to read or review. The loader, its lock, the waiting callback, the font result and its fields, and the typeface helpers all go by short, meaningless names. The logic itself is delicate: an early exit when no callback is waiting, success and failure hand-off under a lock, and cleanup on both paths. I want this branch to read in terms of what each piece actually is, with the same behaviour as today, so future fixes to emoji loading can be checked by eye.

Today task 6 casts `target` to `q_2` and locks on `emojiCompat.m`. It returns early when `emojiCompat.q` is null. Otherwise it calls `b()` to get a font result and reads its code from `.e`. It builds a font family through `G.j_2.a.i(...)` using `emojiCompat.j` and maps the file with `FileUtils.mmap(emojiCompat.j, fontResult.a)`. On success it calls `q.r(delegate)` under the lock, and on failure it calls `q.q(throwable)`. Either way it finishes with `a()`. The comments already explain the intent: "q is read under lock m" and "a() runs after both the success and the failure callback". The names say nothing about that intent.

The reason is simply that these names don't carry their meaning. The comments and the trace section name "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" show what the pieces are. The target is the font-request metadata loader of the emoji config. `m` is its lock, `q` the pending callback, `j` the context, `b()` retrieves font info, `.e` is the result code and `.a` the font URI. `G.j_2.a` is the typeface-compat implementation and `a()` is the cleanup. I'll use those meanings directly: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()`, `mResultCode`, `mUri`, `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo`, `onLoaded`, `onFailed` and `cleanUp()`. I'll also update the comments so they mention the new names.

I could just add more comments beside the short names, but that leaves two vocabularies to keep in sync. The other dispatch runnable's kind 1 uses the same loader to set the executor and start `load`, so that side has to move to the same names at the same time. Otherwise the two halves of the emoji init path would disagree. The callback type is awkward. The same class is also used by the fragment provider as a nav view-model via `getInstance(hostViewModelStore)`, so it ends up as `EmojiLoaderCallbackAndNavViewModel`. Splitting it into two types would be a structural change beyond a rename, so I leave that alone and only give it a name that admits both roles.

The mmap call moves from `app.ui.FileUtils` to `TypefaceCompatUtil.mmap`. I expect these to be the same helper, but I still need to confirm that the two have the same signature and null-on-failure behaviour. The "Unable to open file." check depends on a null return. The `F2.f_2` and `a0.q_2` imports go away, and the `FileUtils` import goes as well.

Behaviour must stay identical. The early return still happens under the lock when no callback is set. The empty `synchronized(mLock)` block for result code 2 stays as it is. Per the comment, any non-zero code still aborts through the catch into `onFailed`. A null mapped font or null font family still throws the runtime exception. The trace section still ends in `finally`. `cleanUp()` still runs exactly once on each path: after `onLoaded` with a direct return, or after `onFailed` following the catch. The callback is still read inside the lock, so a concurrent clear of `mCallback` still turns into a safe no-op through `?.`.

A test should pin down the following. With no callback set, nothing is retrieved and `cleanUp` is not called. With a zero result code and a mappable font, `onLoaded` receives the delegate and `cleanUp` runs once. With a non-zero code, or when mmap returns null, `onFailed` receives the throwable and `onLoaded` is never called, and `cleanUp` runs once. Kind 1 in the other runnable should still set the executor under `mLock` before `load`, and should still report a null config through `onFailed` and shut the executor down.